MainActivity has method comments written in Japanese next to other comments written in English. Contributors who cannot read Japanese cannot easily follow what onCreate, onStart and onStop do with usage sampling. The comments should be English, with the same meaning and no change in behaviour.

MainActivity calls MobileNetworkUsageReporter.sample with MobileNetworkUsageCategory.API in onCreate and onStop. In onStart it samples on the main thread and then launches a flush on an IO dispatcher. The comments above these three overrides are in Japanese. The inline comments inside onStart and onStop, about sampling before the IO flush and before super.onStop(), are already in English, so the file mixes two languages. I am translating only the three method-level comments and keeping their meaning as written: sampling under the API category, sending the accumulated samples when the activity returns to the foreground with flush running on an IO thread, and recording a sample before stopping.

I am not rewording or expanding them. Adding anything new would risk stating behaviour the code does not have. Other files may carry Japanese comments as well and still need a look. Because only comments change, there is nothing for a test to pin down. The existing build and tests should pass unchanged.